The disk response cache is written against Jake Wharton's DiskLruCache. The project now wants Glide's DiskLruCache package for it instead, so this class no longer fits the dependency it is expected to compile against. The class should work with that library's cache entry type, and callers should see no change in behaviour. Cached GET responses and their headers should still be read the same way, with missing entries still handled as they are today.

DiskResponseCache imports com.jakewharton.disklrucache.DiskLruCache and treats the result of diskCache.get(cacheKey) as a DiskLruCache.Snapshot. It does this in readHeaders, in the lookup path for GET requests, and in getCachedHeaders. readHeaders returns an empty map for a null snapshot and otherwise parses the header JSON from snapshot.getString(2). Glide's fork lives in com.bumptech.glide.disklrucache, and its get returns DiskLruCache.Value, not Snapshot. So switching only the import would leave three references to a type that probably does not exist there. The fix is to change the import and retype the readHeaders parameter and the two local variables to DiskLruCache.Value. I keep the variable name snapshot so the rest of each method reads the same.

I rely on Value also exposing getString(index) and on get returning null for a missing key. The null checks around it depend on that, so the lookup body past what I am touching still needs a look for any other Snapshot-only calls. Anything that writes the cache, such as an editor or commit path, and wherever diskCache is opened, also needs checking against Glide's API. I am deliberately not adding a wrapper type to hide the library. A test should store an entry and read it back through getCachedHeaders, confirming the header map matches what was stored. It should also confirm that a missing key still gives an empty map.